Several generated string-resource providers build the entry set for default-only keys through a small project-local helper, `SingletonSets`. This includes the romanization keys and keys such as podcasts, copyright and wrapped. The helper is called inconsistently, as `of` in most places and `setOf` in one. It is one more piece of project code for something the Kotlin standard library already offers. These keys should build their one-element sets with the standard library's set function instead. Every key name, file path, offset and length must stay exactly as it is, so no lookup changes.

In this provider, a switch on `this.key` picks one string resource. Most keys list several locale entries. A group of keys has only a DEFAULT entry in the commonMain strings file: 0, 1, 6 and 8 through 13, which cover the Hindi, Japanese, Korean, Kyrgyz, Macedonian, Punjabi, Russian, Serbian and Ukrainian romanization strings. For each of these, the code wraps one `ResourceFileEntry` with `SingletonSets.of`, stores it in `qualifiers`, and passes it to `StringResource` along with the "string:"-prefixed id. The comment on case 0 names `SingletonSets.of` as the wrapper.

The problem is the helper itself, not what it returns. `SingletonSets` is a bespoke wrapper with an unclear origin, and it is not even called the same way everywhere. `StringResourceEntries` calls `SingletonSets.setOf` while the other providers call `SingletonSets.of`. The Kotlin standard library already provides a one-element set builder, `kotlin.collections.SetsKt.setOf`. Relying on it removes a project-specific dependency and gives every provider one spelling.

I'm keeping the single-element form and not folding these keys into the multi-entry path. The code suggests that alternative: other cases build their sets through `SetUtils` from several entries. Routing one entry through that builder would mean wrapping it in an array. That would blur the distinction the comments rely on, that a default-only key gets a set of exactly one entry. `Collections.singleton` from java.util would also work. But these classes already depend on Kotlin libraries, so the stdlib call matches the surrounding code, and `SetsKt` is the same call I'll use in every provider.

The edge cases are about preserving data, not logic. Offsets and lengths must not move: 30662/34 for key 0, 31055/41 for key 1, 31097/35 for key 6, and so on through 31340/42 for key 13. The comments derive the starts of keys 1, 6 and 8 through 13 from the previous entry's end plus one, so the numbers only stay correct if I leave them untouched. The path string, the DEFAULT qualifier and the resource ids stay the same. The set holds one element, so ordering cannot matter. Callers should see a set equal to the one they got before. Whether any caller relied on a concrete set class from the old helper probably doesn't matter, but it still needs a look.

Beyond swapping the calls, this file needs the `kotlin.collections.SetsKt` import, and the case 0 comment has to name the new call so it doesn't mislead. The same replacement goes into the sibling providers: `ComposeStringTable`, `StringResourceProvider3`, `StringResourceFactory4`, `StringResourceFactory2`, `StringResourceEntries` (including its `setOf` variant) and `ComposeStringResources`. Their comments that mention the old helper get updated too. Afterwards I should search for any remaining `SingletonSets` references. If none remain, the helper can probably be deleted, but I'll confirm there are no other users first.

A test should check every default-only key in this provider. Each should yield a `StringResource` with the expected id, such as "string:romanization_hindi" for key 0 or "string:romanization_ukrainian" for key 13. Its set should contain exactly one entry, with the DEFAULT qualifier, the commonMain path and the listed offset and length. A sample of multi-locale keys should also still resolve unchanged, so the edit clearly touched nothing outside the single-entry cases.